Across the test suite, checking which screen an action opened is done by hand each time: pull the next started activity from the shadow of some activity and compare class names. This is repeated and tied to a specific activity. Tests should assert "this screen was started" in one uniform way and get the intent back.

Right now the CloudMainActivityTest case waits until shadowOf(main).peekNextStartedActivity() is not null. It then compares CloudLoginActivity's name against shadowOf(main).getNextStartedActivity().getComponent().getClassName(). WelcomeActivityTest, the change-password test, the settings and home-page fragment tests and GPSNaviActivityTest do the same thing with small variations. Some add a null check and some return the intent. CloudMonitorActivityTest already has a local started(monitor, class) helper. I want one static started(Class) in Screens, next to until, popup and toast. It asserts the next started activity is the given class and returns its Intent, so callers can read extras. It takes no activity argument, so it probably has to read started activities from the application rather than from one activity's shadow. That needs checking for cases where the start goes through a fragment or a finishing screen.

In this test I keep the until wait for peekNextStartedActivity, since the login screen starts asynchronously after the repeated logins. I replace only the assertion with started(CloudLoginActivity.class) and add the static import. The assertions on isFinishing and the login count stay as they are. The helper must fail clearly when nothing was started, instead of throwing a NullPointerException. It must also consume the intent the way getNextStartedActivity does, so that later checks behave as they would after getNextStartedActivity.